Dialogs that should cover the whole screen still leave the status and navigation bars showing on top of them. Such dialogs should be able to take over the full screen with both bars hidden, and the user should still be able to swipe the bars back in when needed.

This file already holds Dialog helpers such as setupTransparentDialog, which clears the window background and sets the dim amount. Nothing here touches the system bars, so a dialog's window keeps drawing the status and navigation bars even when its content is meant to fill the screen. I'm adding a matching Dialog extension that sets the decor view's systemUiVisibility. It combines the layout-stable, layout-fullscreen and layout-hide-navigation flags, so content lays out behind the bars, with the hide-navigation and fullscreen flags. Immersive-sticky lets a swipe bring the bars in for a while without undoing the mode.

These flags are deprecated, so the function is annotated with @Suppress("DEPRECATION"). I'm staying with them rather than the newer insets-controller API because it is the shorter path and it behaves the same across API levels. The window is optional, and the safe calls make the helper do nothing when there is no window. It probably needs calling once the window exists, for example in onStart, and each dialog that wants this has to call it. A check on a device should confirm that both bars stay hidden and that a swipe brings them back only for a moment.